The audio pipeline's MediaDecoder still resolves its hidden literals through its own string helper, LookupStrings. Other parts of the editor, such as the shader filters, the offscreen renderer and the media composer, each use a different helper. This scatter makes it hard to tell which helper a class depends on and how its literals are turned back into text. MediaDecoder, and the audio classes around it, should resolve their literals through the editor's shared EditorStrings helper. Every format key, mime check and error message must come out exactly as it does now.

MediaDecoder pulls every string it needs through LookupStrings.lookup. That covers the MediaFormat keys read in getMaxInputSize, getSampleRate, getDurationUs and getChannelCount, and the key whose value is passed to createDecoderByType in open. It also covers the mime key and prefix test in the track-selection loop, the exception thrown when no track matches, and the three pieces of the message thrown from start when startTimeUs is greater than endTimeUs. The getters wrap their lookups in try/catch and return -1 or -1L on any exception. The calls in open, track selection and start are not guarded. The literal arguments are all empty in the source.

The need is consistency, not a bug in MediaDecoder's logic. The project has several thin wrappers over the same underlying codec, including LookupStrings, a couple of StringDecoder classes and a player-side StringCodec. Classes in the same feature area end up bound to different ones. The editor already exposes EditorStrings, and other classes use it. I want MediaDecoder on that helper too. I'm switching the import and calling EditorStrings.decode with the same argument at every site, rather than rewriting LookupStrings to forward. Forwarding would keep the extra indirection and the second import path alive, and it would leave the audio classes looking as if they depended on a separate string system. I'm leaving the call sites' arguments, control flow and the -1 fallbacks exactly as they are. This change is only about which helper resolves the text.

The same swap has to happen in the neighbouring audio classes so the package stops importing LookupStrings: SilenceSource, DecoderSource and AudioConverter. It also has to happen in the other consumers of the old wrappers, namely ExposureFilter, OffscreenRenderer and MediaComposer. Once nothing references them, the old wrapper classes can probably go, but I still need to search the whole project for remaining callers before removing anything. The shared codec passes its input through unchanged. So as long as LookupStrings.lookup also returned its argument unchanged, which I should confirm, every resolved key and message stays byte-for-byte the same.

A test should pin that equivalence down. For a given literal, EditorStrings.decode must return the same string LookupStrings.lookup returned. MediaDecoder's getters must still return -1 or -1L when the format lookup throws. The message thrown from start must still have the same text around startTimeUs and endTimeUs. Selecting a track must still fail with the same exception text when no mime matches.